The worm entity and several other entity classes are full of explicit casts that add nothing. Examples are casting a synced-data Optional's orElse result to BlockPos or UUID, and casting the jaw tick counter to Integer. The casts make the code noisy and harder to read. Please strip these needless casts across the entity classes without changing any behaviour.

In the worm entity, getSpawnPosition and getChildId cast the result of reading SPAWN_POSITION and CHILD_UUID from entity data, then calling orElse(null), to BlockPos and UUID. The jaw update also casts the JAW_TICKS value to Integer twice: once for the greater-than-zero check and once when it writes back the value minus one. Those accessors are probably declared with their element types (an Optional of BlockPos, an Optional of UUID, an Integer), so the generic getter already returns the right type. The casts are redundant. The arithmetic and comparison on JAW_TICKS still work through auto-unboxing, and writing back the value minus one boxes it as before. Behaviour therefore stays the same: jawProgress still climbs by 1 up to 5 while the counter is positive and falls by 1 after.

I'm only removing casts, not restructuring anything, so there is no risk to the synced-data contract. If any accessor were declared with a raw or wider type, dropping its cast would fail to compile, so I need to check each accessor's declaration. The same cleanup goes across the other entities: map lookups of pearl data, registry get calls, attribute lookups, and two double casts that Java does not need. A clean compile is the main check. A quick in-game look at the jaw animation and spawn-position handling would confirm nothing has shifted.